In the admin Messages page, tapping a support ticket opens an older detail view instead of the conversation, so the admin cannot read and reply in one place. Starting a new conversation with a shop is worse: after sending, the admin lands in a general chat with that shop rather than in the thread just created. Both paths should open the ticket's own support chat. The Reviews page should also say, for a support rating, which conversation it rates, so ratings can be tied back to a ticket. Proposals, the visits map and the new-chat form should keep working as they do now.

Today `MessagesAdminPage` handles a ticket tap with `nav.push { TicketDetailView(t) }`, which pushes a composable lambda showing the old detail screen. The new-chat sheet, `NewShopChatView`, reports back through `done: (pickedShopId: Int) -> Unit`. The page then pushes `ChatScreen(shopId)`. So the only thing the caller learns is which shop was picked, never which ticket the send created. That is why the admin ends up in a generic shop chat. The ticket id is the missing piece.

I will make both paths open the same support chat, keyed by ticket. A tapped row already holds the ticket, so it pushes a destination built from `t`. After a new chat, the callback returns a `ticketId`, and the page pushes a destination built from that id. The send routine becomes `createShopTicket` and must hand the created ticket's id to `done`. I considered keeping `ChatScreen` and looking the ticket up by shop, but a shop can have several tickets, so that guess could open the wrong one. Passing the id is the only exact option. The page still launches `AdminStore.loadTickets()` before navigating, so the list refreshes behind the chat. These pushes now take a destination value rather than a lambda. I still need to check that `nav.push` accepts that form.

Inside the sheet, the validation stays the same. The comment that 0 means no shop picked, and that the submit check rejects any id of 0 or below, still describes what happens. The three fields move to slot builders invoked in place. The shop field drops `plain = true`, so the picker sits in the same field frame as subject and message. Edge cases: if ticket creation fails, `done` must not fire, `err` must carry the message and `busy` must be cleared. A double tap while `busy` must not create two tickets.

`ProposalFormView` keeps its unkeyed `remember`, so it still holds on to the first `existing` it was given. That comment stays accurate. What changes is the save path. Today `saveProposal` receives plain snapshots plus `{ busy = it }` and `{ err = it }` callbacks. I will hoist each piece into a `MutableState` (`formState`, `dateState`, `followState`, `placeState`, `busyState`, `errState`) and pass the holders, keeping the `by` delegates for reading inside the form. `busy` becomes a read-only delegate, because only the save routine writes it now. Delete follows the same pattern through `proposalFormDelete` with `errState`. The blank name and area checks still run before any launch.

A few names move to match their definitions elsewhere. The stats block is now `ProposalsStatsContent`, and the map callback is `onPinSelect` instead of `onPinTap`. I need to check that the map component takes that parameter name. `ReviewRow` now lives here. It shows stars and the day, then the shop name, falling back to the author when `shop` is empty. The chat title appears only when `rv.isSupport` is true and the title is non-empty. The text and the author each appear only when present.

Tests should cover the navigation contract. Tapping a row must open the support chat for that ticket. A successful new chat must call `done` with the created ticket id, not the shop id, and must not call it on failure. For proposals, saving must write busy and error through the passed states, and a rejected form must never reach `saveProposal`. For reviews, the title must show for a support review with a title and stay hidden for a non-support review or an empty title.